In the file explorer screen, the field that stores the folder the screen was opened with is called `mDir1`. Next to `mDir`, which holds the current folder, the name reads like a typo or a second copy. A reader cannot tell that it is the fixed starting path that decides when back closes the screen and when breadcrumb taps are ignored. The field should get a name that states its role, so the back and breadcrumb logic can be read at a glance. Behaviour must not change.

`ExplorerFile` keeps two strings, `mDir` and `mDir1`, and both are set from the same "path" extra in setup. Only `mDir` moves as the user browses. `mDir1` never changes. It is compared against `mDir` in three places. The first is the breadcrumb item click, where a different folder is only loaded when the current folder is not the start. The second is the on-screen back button's click handler. The third is `onKeyDown` for KEYCODE_BACK. In both back paths, being at the start folder, an empty path, or a path with no parent calls finish(); otherwise the code goes up one level. The Javadoc on the field already says it keeps the starting path, but the name says nothing. Since it sits next to `mDir`, it reads like an accidental duplicate.

I'm renaming it to `mStartDir`. It matches the existing `mDir` prefix style and says exactly what the comment says. I could rely on the comment alone or fold the value into a local, but the field is read from listeners and `onKeyDown`, so it has to stay a field. The rename is the smallest clear fix. The field is private, so every use is in this class. I update the declaration, the assignment in setup and the three comparisons, and I leave the Javadoc as is because it already describes the new name. Before finishing, I'll search the whole file for any leftover `mDir1`, for example in a branch I haven't opened.

Nothing about the conditions changes, so any test should confirm identical behaviour. Pressing back at the starting folder closes the screen, and pressing back one level deeper moves up to the parent. The toolbar back button should behave the same way. A breadcrumb tap at the starting folder leaves `mDir` unchanged, while from a deeper folder it navigates.